The consent data source's `obtainConsents` has started returning a result wrapper instead of throwing, and `Consent` now exposes agreement as a property rather than a method. The login-consent check no longer compiles. It needs to work again with the same behaviour: ask when "terms-use" isn't agreed, and sync the local flag.

Today `ShouldAskConsentLoginUseCase` calls `consentDataSource.obtainConsents(listOf("terms-use"))` and takes `firstOrNull()` straight off it. A missing entry falls back to `Consent("terms-use", false)`. It then calls `isAgreed()` to decide whether to mark the consent login as accepted or to clear it, and returns the negation. Any `ApiRuntimeControlledException` becomes `false`, meaning "don't ask". With the data source now returning a foldable result, and `isAgreed` being a property, this code breaks.

I could restructure the use case around the result type. The simplest fix that keeps behaviour is different: fold the failure branch into a throw so the existing catch still handles controlled API errors, and unwrap the success value. Then I switch to property access. A missing entry should still mean "ask". Other callers of `obtainConsents` probably need the same unwrapping. Tests should pin down three cases: agreed gives false and sets the flag, not agreed or missing gives true and clears it, and a controlled failure gives false.